When a cropped avatar comes back with an extras bundle that holds no "data" bitmap, the profile screen passes null to the upload instead of loading the crop from the output file. The file path is also read without closing its stream. The screen should fall back to the saved crop file whenever no bitmap arrives in the extras, and release the file stream afterwards.

Right now setImageToView branches only on whether data.getExtras() is null. If extras exist, it pulls "data" with getParcelable and hands the result straight to uploadPic, even when that value is null. Some crop implementations probably return an extras bundle without the bitmap and rely on the EXTRA_OUTPUT file at parseur, so the non-null-extras case can upload nothing. The fix is to decide on the bitmap itself. I declare photo outside the block, fill it from extras if present, and take the file path whenever photo is still null. That covers both a missing bundle and a bundle lacking "data" with one fallback, and avoids duplicating the file-reading code in a nested branch.

In the file path, the InputStream from openInputStream is never closed. I hold it in a local and close it in a finally, catching IOException from close, which needs the IOException and InputStream imports. FileNotFoundException handling stays as it is. BitmapFactory.decodeStream may still return null for an unreadable file, and that still goes to uploadPic; how uploadPic copes with null needs a look. I also adjust the comment near return-data to say the file is used when the extras lack a bitmap. A test should pin down the extras-without-"data" case reading from the file, and the stream being closed.